The key-value store's write methods carry an odd trailing "2": putString2, putInt2, putLong2 and putBoolean2, even though nothing else in the store uses that suffix. Callers in the user-source tracking and device config code have to use these names, and the interface documentation describes them the same way. Please give them the plain names that match getString, getInt and the other getters. Nothing else about how values are written should change.

Each helper family in the store has a getter with a default, a read* that passes a fixed default, a put* that calls mmkv.edit().putX(key, value).apply(), and a save* that just forwards to the put* method. Only the put* methods carry the "2" suffix, and the reason for it is unclear. The interface declares putString2, putInt2 and putLong2, and MmkvKeyValueStore overrides them. putBoolean2 is a plain public method on the class with no override, just like getBoolean.

I'll rename all four to putString, putInt, putLong and putBoolean. I'll point the save* bodies at the new names and update the interface doc comment that says save* delegates to put*2. I'm keeping the save* and read* aliases, since callers may rely on them. Renaming is a better fit than adding new names next to the old ones: keeping both would double a surface that already has two ways to write each value. Since the new names have the same parameter lists, overload resolution doesn't change, and mmkv.edit().putX is a different receiver, so nothing clashes.

Every caller has to move with the rename. UserSourceManager is Java and uses putInt2, putLong2 and putString2 through KvStorage.getDefaultStore(). DeviceConfig calls putString2 on KvStorage.defaultStore. Any other implementation of KeyValueStore, and any other caller of these methods, still needs a search, because the old names will stop compiling. A test should write a value with each put* and read it back with the matching get* and read*. It should also check that save* still stores the value, and that a missing key still reads as false, 0 or null.